Ad titles disappear for any entry whose display name contains an underscore, such as "a.b_Cool_Game.png". The title should be everything between the first "_" and the last ".", as the code comment already promises, in both ad adapters.

Right now `Justine_AdsAdapter2` builds the title from `packArr2.get(position).split("_")[1]`, which keeps only the piece between the first and second underscores. For "a.b_Cool_Game.png" that piece is "Cool", which has no ".". So `lastIndexOf(".")` returns -1, `substring` throws, and the empty catch swallows it, leaving the title unset. When the name does contain a dot, it gets cut short instead. For "x_a.b_c.png" the title comes out as "a" rather than "a.b_c". The comment describes the intended rule, but the split breaks at every underscore.

Giving the split a limit of 2 keeps everything after the first underscore in one piece, so the last dot is found in the right string. This is smaller than rewriting with `indexOf`/`lastIndexOf` and leaves the rest of the expression alone. `Justine_AdsAdapter` has the same expression and needs the same fix. Entries with no underscore, or nothing after it, still throw and are caught as before. A test should check that a multi-underscore name keeps its inner underscores, that a single-underscore name is unchanged, and that a malformed entry still leaves the title unchanged.